The post-trip component's injection no longer lines up with the interactor it fills or with the parent component it reads from. It assigns a `view` field and calls `provideAnalytics()`. Post-trip injection should build against the current interactor fields and parent accessors.

Right now `inject` casts the `BasePresenter` to `PostTripInteractor` and sets `interactor.view` from `presenterProvider`. It then sets activity, listener, navigation and analytics, and finally sets `interactor.presenter` from the same provider. Analytics comes from `parentComponent.provideAnalytics()`, wrapped in `Preconditions.checkNotNull`. Other components around it are moving their accessors to different names. So the cause is probably that the parent component now exposes `getAnalytics()` and the interactor takes the presenter through its `presenter` field, not `view`. That needs a look at the interactor and parent interface.

I'll point the first assignment at `presenter` and switch to `getAnalytics()`. I won't add a `provideAnalytics` alias or bring back a `view` field just to satisfy this one caller. `presenter` then gets assigned twice, and the later assignment wins. The doc comment has to say that only the presenter field gets the provided instance. A test should check that after `inject` the presenter, activity and analytics are non-null, and that a null from `getAnalytics()` still fails with the existing non-@Nullable message.